The foreground service fails to start on newer Android versions where Service.setForeground no longer exists, even though startForeground is available and is the API the service prefers. The service should only refuse to start when neither method can be found.

Right now onCreate looks up startForeground and stopForeground by reflection first. If they are missing, it sets both to null and falls back to the older API. It then always looks up setForeground. When that lookup throws NoSuchMethodException, it throws IllegalStateException at once, whatever the earlier lookup found. The error message already says "startForeground OR setForeground", so the intent was to fail only when both are gone. The code makes setForeground mandatory, which breaks any platform where it has been removed.

The smallest fix stays inside that catch block. I throw only if mStartForeground is also null. Otherwise I set mSetForeground to null and carry on. I'm keeping the lookup order, since moving the setForeground lookup behind a check would change more than needed. The comment above the block needs updating to match. Any code that later calls mSetForeground probably reaches it only when mStartForeground is null, but I still need to check that, because it may now be null.

A test should cover three cases. With only startForeground present, onCreate should succeed. With only setForeground present, it should succeed. With neither present, it should throw IllegalStateException.